The SinchLink constructor that parses call links is hard to read. Its parameter is called getUri2, and its locals have names like pexipPath, urlParamter, _callId and _call_userId. These names are misleading, misspelled, or refer to a different product. We want the parsing code to read clearly so it can be maintained safely. Its behaviour must stay exactly as it is now.

The SinchLink constructor splits the URI string on "sinch". It takes the second piece, and if that piece starts with "?", it drops the "?" and splits the rest on "&". When there are exactly two parts, each is split on "=". callId is taken only when its part yields exactly two pieces. userId is taken when its part yields more than one piece. Then valid is set to true. The names don't match this. "pexipPath" points to another product, "urlParamter" is misspelled, "getUri2" reads like a method, and the underscore-prefixed arrays go against Java naming.

I'm limiting this to renames: uri, sinchPath, urlParameters, callIdParameter and userIdParameter. The different checks (== 2 versus > 1) and the split on the first "sinch" anywhere in the string look inconsistent. But changing them would change which links parse, so they stay as they are, and the existing comments still describe them. The same naming cleanup goes into the other files too, for example reciever and mParameter1. A test should confirm that the same URIs give the same callId, userId and valid results, including when an "=" is missing.